The processor-pool calculations fail when a client reports no processor pool IDs: the code walks the pool list without checking that it exists, so the whole computation errors out instead of treating the client as having no pools. Separately, deciding whether a device belongs to a server reads the LPARID values inconsistently, and its documentation omits the proxy id 99999 case. Clients without pools should work, and device-to-server matching should be reliable and documented correctly.

In the two loops that walk `cliInfo.getProcPoolIDs()`, one summing PoolReserved across pools other than 0 and one gathering system, pool and active LPAR limits, the code calls `ProcPoolList.iterator()` directly. When the list is null the loop throws before any summing happens. I want a null list to behave like an empty one. An early return would also skip the logic after each loop, so I keep the guard inside the loop header: take the iterator only when the list is non-null and test `li != null` before `hasNext()`. Both loops then run zero times and the following code still runs with untouched totals. Each loop needs its own guard, since both use the same possibly-null list.

In `isDeviceOnServer`, both LPARIDs currently come from `getValueForToken`. I am switching both reads to `getValueForTokenCHUCK`. The name is unclear, and I still need to confirm how its parsing or null handling differs, because the existing 99999 branch depends on a server token without LPARID returning null. The comparison logic stays as it is. The Javadoc only describes the equal non-empty match, so I am adding the case where the server has no LPARID and the device carries 99999. Tests should cover a null pool list going through both loops without an exception and with unchanged totals, plus matching, mismatching and 99999-proxy token pairs.